The Javadoc comments on the tests in ShapeFileDataAccesorsTest start with internal "Job 3:" and "Job 4:" labels that mean nothing to someone reading the tests. The comments should just say what each test checks, so the test class reads clearly without outside context.

Two test comments carry prefixes tied to some task numbering rather than to the code. laCapaGuardadaSeLeeDeNuevo is described as "Job 4: la capa guardada se lee igual (atributos y geometrias)". consultasPorAreaConRTree is described as "Job 3: en memoria y bajo demanda, con R-tree, consultados por area". The numbers also run out of order relative to the test order, which makes them more confusing. The descriptive part of each comment is accurate and worth keeping.

I drop only the "Job N:" prefix and capitalise the first remaining word so each sentence still reads properly in Spanish. Rewriting the descriptions is unnecessary. Test bodies, names and assertions stay as they are, so behaviour is unaffected and no new test is needed. The rest of the file probably deserves a quick look for any other comments with the same kind of label, so the cleanup is consistent.